When a store has several same-city delivery channels and one of them fails to quote during multi-party valuation (for example, its shop doesn't exist at the courier), the request either breaks or the failed channel's placeholder "0" amount is flagged as the cheapest. Callers then get a wrong recommendation. A failed quote should still come back with its error message, but it must never be marked lowest. When no channel quotes successfully, nothing should be marked lowest and the request should not fail.

Today getLowestPrice streams over the responses, drops those with a null payMoney, and takes the minimum by comparing each as a BigDecimal. The result is read with get(). A channel whose quote failed, or whose result isn't "1", keeps the default payMoney of "0", so it is numerically smallest. It gets lowest = 1, and so does every other entry equal to "0". If the list is empty or every payMoney is null, get() throws NoSuchElementException and the whole multi-valuation call fails.

The fix stays inside getLowestPrice. I filter out entries whose payMoney is "0" as well as null ones, and switch to orElse(null) with an early return, so an empty candidate set simply marks nothing. I'd rather not change the default in the response DTO or null it out on failure. Other callers may rely on that "0", and keeping the failed entry in the result with its errMsg is the point. Comparing the literal "0" string matches what the placeholder is. A genuine quote of exactly "0" would also be skipped, which seems acceptable for paid delivery. I should check that failures always leave it as exactly "0" and never as something like "0.00". Ties on the real minimum still all get lowest = 1.

The test adds a third dada channel with origin_shop_id NO_SHOP. The list should then have three entries. The 6.00 entry should still be the cheapest and marked lowest, and the dearer one should not be marked. The third entry should carry errMsg "门店不存在" and no lowest flag. The Javadoc needs its wording updated to match.